When a remote call to the server service fails with a RemoteException that has no message, the logging in the catch blocks can itself crash the app, because Log.e and Log.w reject a null message. These failures should be logged reliably, whether or not the exception carries a message.

In ConnectServerMainFragment, three catch blocks for RemoteException pass e.getMessage() straight to Log.e. They guard the status update, mService.stopRestServer() and mService.getLastServerFailureCode(). Android's Log methods throw a NullPointerException when the message is null. A RemoteException thrown without a message would then turn a handled error into a crash inside the handler. For the getLastServerFailureCode path, that also skips the switch on errorCode that follows. SyncMainActivity has the same pattern with Log.w, so it needs the same treatment.

Wrapping the message in String.valueOf keeps each log line as it is today when a message exists and prints "null" otherwise. It is the smallest change, and it leaves the output unchanged whenever a message exists. Passing the exception as the third Log argument would add a stack trace, but it changes the output more than needed here. A test should throw a message-less RemoteException from the mocked service and check that nothing propagates and that errorCode handling still runs.